The help toggle's fields and constructor parameters have misleading names: offIcon, onIcon, extraOnIcon and colorSprite. Reading the toggle handler, you would think it swaps between two icons plus an extra one and tints some other sprite. In fact the three sprites being shown and hidden are the off border, the on border and a background that appears only when help is on, and the tinted sprite is the actual icon. Please rename these so they describe what each sprite is, and update the class comment to match. Callers passing them in should find the signature self-explanatory, and behaviour must not change.

HelpToggleRectangle holds four sprites and a CenteredText label. On a toggle it hides the stop-cleaning sprite and flips scene.help_enabled. Then it shows either offIcon alone or onIcon together with extraOnIcon. It tints colorSprite and the label DARK_BLUE when help is on and GRAY when help is off. After that it calls scene.updateHelpMozaics. The names hide the roles. The on/off pair are probably borders, because they are swapped while a separate sprite carries the recolouring. That separate sprite, colorSprite, is the real icon. extraOnIcon is something drawn only in the "on" state, and it reads as a background. The class comment also says it "swaps the on and off icons", which repeats the confusion.

I'm choosing offBorder, onBorder, onBackground and icon. These name what each sprite is, not the state logic around it. I could keep the names and add comments instead, but the constructor takes four Sprite parameters in a row, and positional mistakes there are easy, so the parameter names are what matter at call sites. Each field is renamed in its declaration, its constructor parameter, its assignment and both branches of the toggle. I also change the comment's wording from "icons" to "borders". The rest of the comment, about frames, blinking and level-string logging, stays as it is.

The order of the constructor arguments stays the same, so existing call sites still compile and pass the same sprites. Even so, I should look at where the scene constructs this rectangle. I want to confirm that the sprites it passes really are the off border, the on border, the background and the icon, and tidy any local variable names there that copy the old terms. No behaviour changes: the visibility pattern and the colours are identical. A test, if there is one, should check that after toggling on, offBorder is hidden, onBorder and onBackground are visible, and the icon and label are DARK_BLUE. Toggling again should restore the GRAY state.